Every population flow that tweaks an individual attendance on a FichaAtendimentoIndividualDetailDto has to cast the first entry of getAtendimentosIndividuais() to FichaAtendimentoIndividualDetailChildDto before calling setters such as setAtencaoDomiciliar or setTipoDeAtendimento. The casts are noisy, repeated across many test classes, and only fail at run time if the list ever holds something else. The attendance list should expose the child attendance type directly, so callers can use its setters without casting and the compiler checks the element type.

In PopularAtmMnt003, both fichas are fetched from PRE_fichaAtendimentoIndividual, and the first attendance of each is cast to FichaAtendimentoIndividualDetailChildDto so that setAtencaoDomiciliar can set AD1 on the lotação 0 ficha and AD2 on the lotação 1 ficha. The cast exists only because the list's declared element type is wider than the objects it actually holds. Other population classes for the coordination and ATM scenarios do the same thing with setTipoDeAtendimento.

The fix I want belongs at the source: the attendance list on FichaAtendimentoIndividualDetailDto should be typed with the child DTO. Then getFirst() returns the right type, and every call site can drop its cast. I could add a typed helper on the DTO instead, but that would leave the loosely typed getter in place, and callers would keep casting. Narrowing the list type removes the problem everywhere at once. Here that means calling setAtencaoDomiciliar straight on getFirst() and deleting the now-unused import of FichaAtendimentoIndividualDetailChildDto. Sibling classes such as PopularAtmMnt004, PopularCoordAtm003 and PopularCoordAtm004 get the same treatment. Where a class still declares a local of the child type, the import stays and only the cast goes, and any comment that mentions the cast needs rewording.

getFirst() still throws on an empty list, so the templates must keep supplying at least one attendance. The behaviour of these flows should not change: the same modalities land on the same lotações. The existing report checks are the right test, for example CDT001 to CDT004 for this sequence. They should still see AD1 attributed to the first lotação and AD2 to the second.